When the WeChat login call comes back with code 1000 but carries no token, the view model posts nothing. The screen gets neither success nor error and just hangs. It should report the server's message as an error, the way the regular login already does.

In the WeChat login path of UserVM, a successful DataResult with data.code == 1000 only does work when data.data is non-null. In that case it saves the login info and posts the token to liveWXLogin. When the token is null, neither liveWXLogin nor liveError fires, so any observer waiting on either one never hears back. The non-1000 branch below is separate and already reports failures. The task says the regular login handles this case by posting the message as an error, so I'll follow that convention. I'll add an else branch that posts data.msg to liveError instead of inventing a new state.

data.msg could itself be null or empty, and the UI probably needs a look to be sure it copes with that. A test should feed in a code-1000 response with a null token and check two things: liveError gets the message and liveWXLogin stays untouched. A second test should check that a response with a token still posts only to liveWXLogin.